The AI logic in BaseAI compares card strengths against bare numbers such as 14, 15, 16 and 17. A reader has to know that ace ranks as 14, two as 15 and the jokers as 16 and 17. In one place, a list of pairs is stored in variables called "singles" and "single", which reads like a bug. This makes the bidding and follow-up logic hard to review and easy to break. I want these comparisons to read in terms of card names and the variables to say what they hold, with play behaviour exactly unchanged.

BaseAI leans on CardMgr.getRealValue, which turns face value 1 into 14 and face value 2 into 15, while the jokers keep their raw values 16 and 17. The AI then hard-codes those numbers everywhere. The single-card finders accept a card when it beats ov or is 17. checkWinRateAndfocusReturn defaults its threshold to 14. The "max value" helper falls back to 14 when the arranged list is empty. The single-follow logic tries a two only when ov < 15 and an ace only when ov < 14. The leftover-style filters skip cards with nv >= 14. The endgame tweak checks getValue() < 16. None of these are wrong, but each one makes the reader rebuild the ranking table in their head.

The fix I want is named constants on Card: ONE, TWO, SMALL_KING and BIG_KING. CardMgr gets the same treatment, so getRealValue and the AI share one source for these numbers. I need to confirm that the constants hold exactly 14, 15, 16 and 17. Otherwise every threshold silently shifts. I'm choosing constants over a helper like isAceOrAbove because the comparisons vary (>, >=, <, ==). A named value keeps each condition readable without adding a predicate for every shape.

Some numbers must not be touched. The calls new Card(2, null, 1) and new Card(1, null, 1) in the single-follow path build cards by face value, and CardMgr.findCard matches on getValue. Replacing those 2 and 1 with TWO or ONE would look for cards that never exist. The differ argument (2 or 3) passed to checkWinRateAndfocusReturn is a gap size, not a card value, so it stays. The cards.get(0).getValue() < 16 check uses the raw value rather than the real value. That is only safe to rename to SMALL_KING because jokers keep the same number in both schemes. The raw check still treats aces and twos as below 16, which matches the current behaviour.

In the triple-with-pair path, the code calls findUserCardStyle(allUcs, CardStyle.Double) and stores the result in "singles", then copies the first one's cards into "single". That list is attached when a three-card choice needs a pair, and its emptiness clears choiceStyle. I'll rename these to doubles and pair so the intent is obvious. The logic stays identical, including clearing the choices when no pair exists. In a couple of spots I'll also return or add a freshly built value directly instead of going through a throwaway local. Examples are the first single finder and the UserCardStyle added for beatable singles.

Other files probably want the same cleanup. CardMgr's joker pairing and straight bounds use the same 15/16/17 literals. The IAI parameter named myCards is really the previous play's arranged result and deserves a better name. I'll make those consistent so no literal copy of the ranking remains to drift. Call sites of checkWinRateAndfocusReturn need a look to make sure no caller depends on the literal overloads.

Tests should pin the constants to 14, 15, 16 and 17 and check that getRealValue still maps 1 and 2 to ONE and TWO. They should also confirm that the single finders return a big joker even when ov is higher. The two-then-ace fallback should still trigger only below TWO and ONE respectively. Finally, a triple is extended with the first pair only when one exists, and the choices empty out when there is none.